Each parameterized screen test (register, login, forgot-password, personal, evaluate, evaluate-detail) repeats the same setup. Each one stores the screen class and hard-codes its two activity variants, the default one and the one under com.fenvomex.par.activity.users. Each one also builds the expected next-activity class name by hand. Adding or renaming a variant means editing every test. I want one shared way to declare the twin screens and resolve sibling activity names, so the tests stay consistent and short.

Today RegisterTest keeps its own `screen` field. Its `screens()` returns a hand-written `Arrays.asList` pairing the default RegisterActivity with com.fenvomex.par.activity.users.RegisterActivity. The expected target of the post-registration navigation is computed as `screen.getPackage().getName() + ".LoginActivity"`. ForgetPasswordTest, EvaluateTest, EvaluateDetailTest and PersonalTest repeat the same pattern, and LoginTest even has a private `sibling` helper for it. I'm moving the field, the constructor wiring and `sibling(name)` into a shared base class, TwinScreens, that all these tests extend. Its `twins(...)` derives the second variant from the first class instead of naming it literally. That derivation probably uses class lookup by name, which is why `screens()` now declares `throws ClassNotFoundException`. If a twin is missing, the parameter setup fails loudly, and I prefer that to skipping the variant silently.

I keep the `@Parameters` method in each test rather than inheriting it, because the parameterized runner looks it up on the test class itself. The `java.util.Arrays` import is no longer needed. The assertions should pin down the same thing as before: the started intent names the LoginActivity in the same package as the screen under test, for both variants.